On the user-centre lists (my fans, my follows, my posts), pulling to refresh while the phone is offline has to stop the spinner right away rather than leave it turning. Once the network is back, a pull-to-refresh has to reload each list from the first page and show the server's current data. It must not keep stale rows or append to them. That means a follow that has ended disappears, a new fan appears, and a deleted post goes. Users otherwise see lists that never settle or that don't match reality.

The behaviour I want to pin down covers the fans, follows and posts screens, and all three use a PinterestListView under R.id.my_posts_items. Logged in as 13800000002, the account starts with no fans, so the first fans page ends with the toast "没有更多数据了". It has one follow and one post. What I can't tell from the test alone is whether a refresh on these screens really restarts at the first page and replaces the adapter contents, or whether it appends. I also can't tell whether it checks connectivity before firing a request. Both need a look in the activities, and probably in a shared refresh path as well.

For the test I reuse the helpers going into HomeJobsTest. network(null) removes the active NetworkInfo and returns the old one so I can restore it later. drag(list, 10000) pulls down from the top, which triggers a refresh. spinning checks the header and footer progress bars. Going offline and dragging the follows list should leave nothing spinning straight after the drag. That catches the bug where the header stays visible because no response ever arrives.

After I restore wifi I change the stub data directly. The existing follow record becomes userId 1 following focusUserId 2, so she gains a fan and loses her only follow. I also remove her post from "posts". Then I drag all three lists and wait until fans has 1 row and both follows and posts have 0. This state can only appear if each refresh clears the old rows and requests page one again. I wait on it with idleMainUntil, up to 10000, instead of asserting right away, because the replies come back asynchronously through the stub server.